The subscribe-failure catch blocks here and in many other classes screen for fatal errors through FatalErrors.throwIfFatal. They should all use the shared Exceptions.throwIfFatal helper, so there is one place that decides what counts as fatal and the handlers behave the same everywhere.

In both catch blocks of PanelLifecycleCallable, a NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, is then reported to ErrorReporter6.onError, and is finally wrapped as the cause of a new NullPointerException, because the Reactive Streams contract only allows that type to escape. The same pattern appears in many classes. ConnectCommandRunnable reports to RxPluginHooks.onError rather than ErrorReporter6, and some binders skip reporting. Every one of them calls FatalErrors for the fatal check, so I am moving them all together to Exceptions.throwIfFatal.

The change is a call-for-call swap. I am not adding a local fatal check, because that would create yet another copy of the rule. Reporting, wrapping, messages and the NullPointerException passthrough stay as they are. I still need to check three things: that the files import or resolve Exceptions correctly, that its list of fatal types matches what FatalErrors rethrew, and whether anything still calls FatalErrors afterwards. A test should confirm that a fatal error escapes without being reported or wrapped, and that an ordinary exception comes out as the cause of the NullPointerException.